When loading completed deliveries fails, whether because the server returns an error message or because the response doesn't succeed, the list gets stuck. Load-more and pull-to-refresh spinners keep going, and the page counter stays advanced. Failures should leave the list usable, with the right empty or content state shown. Item clicks in this list should also work.

Right now `onFalseMsg` in the delivery callback only shows a toast. The success handler only acts when the response is good. Its other branch does nothing, so a failure leaves the request half-finished. The `pageNum` was probably bumped before the request, so the next load-more would skip a page. The footer of `lv_has_complete` stays in its loading state, and `swipeRefreshLayout` may keep spinning. I'll add one private cleanup helper and call it from both failure paths rather than duplicating the steps. It rolls back `pageNum` only when it is above 1, because the first page has nothing to roll back. Inside that same check it also calls `resetFooter()`; it then stops the refresh spinner if it is running, and finally calls `show(check(mList))` so the existing list, or the empty view, is shown.

Separately, `initCreated` never sets up item clicks. I'll call `initItemOnclick()` there next to `initRefreshLayout()`. A test should fail page 2 and check that `pageNum` returns to 1 and the footer resets. It should also fail a refresh and check that the spinner stops.